Tapping Login on the main screen's toolbar jumps straight to the full login screen. There is no quick way to sign in with Google or Facebook from the main screen. Signing in that way should land the user back on a signed-in main screen with their subscriber stored.

A second problem: when a stored session can no longer be renewed, for example because the account password changed elsewhere, the app keeps acting as if the user were signed in. It should instead clear the session and restart on a signed-out main screen.

Tests should cover both flows end to end.

Right now the login toolbar item in MainActivity starts LoginActivity by class name. The existing test in this file checks exactly that. It presses R.id.login after a failed config load and expects LoginActivity as the next started activity. The forced-logout test is artificial: it writes a Subscriber into appDatabase, sets prefManager.sessionJWT by hand, and calls forceLogout() directly. That only proves forceLogout clears state. It does not prove that anything in the app calls forceLogout when the server refuses to renew a session.

I want the login item to show a bottom sheet, LoginDialogBottomSheet, tagged "login". MainActivity will implement the sheet's listener. A Google or Facebook login then goes on to profile selection and a restart of the signed-in main screen. Any other login type still opens LoginActivity, so that flow isn't lost. For session expiry, I'd rather hook the token authenticator than sprinkle checks across screens. In onResume, VLiveActivity can set TokenAuthenticator.sessionEnded to run forceLogout on the UI thread. Every resumed screen is then covered. Beyond that, the login item should be hidden when the user is already signed in. MainActivity should refresh its status in onResume, because returning from the sheet or LoginActivity changes state. When the user is logged in, loading the config should also load their subscribed plans.

In the test file, the old assertion about LoginActivity after the config failure has to go. That navigation no longer happens from the toolbar. The remaining connectivity-recovery part of that test stays. The new login test starts the app with a "device-login" setup. It clicks the login item and waits for the sheet by tag, then clicks btnGoogleSignIn. It answers the started-for-result sign-in intent with RESULT_OK, an email and a token. Then it waits for MainActivity to be restarted and asserts that the stored subscriberId is "sub-google". Subscriber and LoginActivity imports disappear, and Activity and the sheet are imported instead.

The logout test should drive the real path. It signs in, then changes the "sub-email" account's password on the fake server and plants an unrenewable JWT. Next it builds MainActivity fresh, so onResume installs the callback and the config load makes authenticated calls. Because the logout happens asynchronously, it has to wait for the next started activity rather than reading it immediately. Only then can it assert logged-out state, a null JWT, MainActivity as the target and FLAG_ACTIVITY_CLEAR_TASK. A related guest-subscribe flow in the plans tests probably needs checking too, since LoginActivity is still used there.